Across the live screens and several fragments, the calls that subscribe to lifecycle-bound Rx streams use opaque single-letter methods (e, f, a, d) and a cast to an unclearly named type, d_2. Nobody reading this code can tell which call subscribes, which takes an error handler, or what kind of stream is being handled. Those places should read as ordinary RxJava: a subscribe call, and a cast to a meaningfully named completable lifecycle type. Behaviour must stay exactly the same, so the code becomes readable and maintainable without changing what runs.

Right now every request chained through RxHelper.bindLifecycle(this) ends in a method whose name says nothing about what it does. In this activity, the free-gift request, the audience-list fetch and the live-status refresh end in e(...), and the audience-status fetch ends in f(success, error). The exit-live call in the teardown path casts to com.rxjava.rxlife.d_2 and then calls a(). The other fragments and the replay activity use the same pattern, including d(action) on the completable results. From how they are used, I read e as subscribe with a consumer, f as subscribe with success and error consumers, and a and d as completable subscribe with no argument and with an action.

The fix I want is a rename at the call sites. Each of those calls becomes subscribe with the same arguments, and d_2 becomes CompletableLife in both the casts and the imports. I'm keeping the existing casts on the completable results so the surrounding structure stays as it is, and no callback bodies change. A wrapper or adapter around the old names would only hide the meaning again. The naming has to be the same everywhere, so the lifecycle library's types have to actually expose subscribe and CompletableLife. Any other file still calling e, f, a or d on these types needs the same change, or the build breaks. I still need to check the files not covered here for leftover references.

For the edge cases, the one-argument and two-argument forms have to map onto the matching subscribe overloads. The error handler must stay wired for fetchAudienceStatus, getUserWantList and the replay delete. The exit-live call must still fire on teardown when currentLive is non-null. A test should confirm that these callbacks still run and that disposal still follows the lifecycle.